The Robolectric start program only follows the first step of a start. If the app, while coming up or while handling the intent given with -Dstart.action, starts a service or opens another activity, that follow-up never runs, so the screenshot and log stop short of what a device would show. Every -Dstart.extras value also arrives as a string, which breaks components that read int or boolean extras. I want follow-up services and activities to run the way Android would run them, and I want whole numbers and true/false in start.extras passed as int and boolean extras.

Right now, after launching the launcher activity or dispatching the start intent, the main method only idles the main looper once and then screenshots whatever activity `launch` returned. Intents the app passes to startService or startActivity during that time are recorded by Robolectric's shadow application and then ignored. The service path uses a fresh `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` and returns null. So a second start of the same service builds a new instance instead of reaching the one already running, and every start id is 1. The extras loop calls putExtra with a String for every key, so `getIntExtra` or `getBooleanExtra` in the app falls back to its default.

The fix is a loop that idles the looper and then drains the started work: take `getNextStartedService` first, and if there is none take `getNextStartedActivity`. Services go first because a service started from onCreate should run before an activity it may open. An activity intent is resolved with queryIntentActivities. It is launched only if the first match belongs to our package, so external intents such as a browser or a share chooser get skipped without failing the run, and the newly launched activity becomes the one to screenshot. The loop stops when nothing is queued, and it is capped at 20 rounds so that a service and an activity that keep starting each other cannot hang the run.

For services I keep a map from class name to a live Service and a running start id. A known service gets `onStartCommand` on the same instance with a fresh id. A new one is built and created once. An intent without an explicit component is resolved through queryIntentServices, and if nothing matches I drop it instead of throwing. I considered keeping `buildService(...).startCommand` for each start, but that recreates the service each time and loses its state, which is the opposite of what Android does. Calling onStartCommand directly on the stored instance matches real behaviour more closely. The map and counter are static, which is fine because the program runs once per process.

`launch` has to use this too. The activity branch, the service branch and the receiver branch all end in the new loop instead of returning straight away, or in the receiver case after a single idle. The receiver case matters because receivers often just start a service. The service branch now goes through the shared start helper, so an intent routed to a service and a service the app starts later land on the same instance. In main, the bare idle is replaced by the loop so the launcher path gets the same treatment. One edge case: if `shown` is still null after the loop, as with a service-only start that opens no activity, the later `getWindow()` call fails just as it did before. I leave that as it is.

For extras, a value matching an optional minus sign followed by digits becomes an int through Integer.parseInt. The exact strings "true" and "false" become booleans, and anything else stays a string. A digit string too long for an int would throw, but that is acceptable for a developer tool. Entries without '=', or with '=' in the first position, are still skipped. The class Javadoc should describe both behaviours.

A check should start an action whose handler starts a service that then opens an activity. The screenshot should name that activity, and the log should show the "service ... <-" line followed by "started". Starting the same service twice should reach one instance with start ids 1 and 2. Extras like n=5 and flag=true should be read correctly by getIntExtra and getBooleanExtra.